The draws code uses names that say the opposite of, or something other than, what they hold. In the draws list adapter the formatted start date is stored as `endDate` and the end date as `startDate`. The tournament list passed on click is called `id`. Similar mismatches appear in the spinner adapter, the view model and the fixture screen. I want names that match their contents, with no change in behaviour, so the code can be read and changed without mistakes.

In `DrawsAdapter` the bind code formats `drawsItem.startDate` into a variable named `endDate` and `drawsItem.endDate` into one named `startDate`. The text then uses them in swapped order, so the screen correctly reads "from start to end". Only a comment keeps a reader from believing the dates are reversed. I'll swap the variable names and swap their places in the string together, so the output stays exactly the same and the comment can shrink to the note about missing dates becoming an empty string.

The click listener pulls `drawId` into a local called `drawsId` and hands it to `onTournamentsSelected(id: ArrayList<TournamentName>?)`. The value is a list of tournament names, not an id. I'll inline it and rename the interface parameter to `tournamentNames`. `DrawsFragment` overrides that method, so its parameter and its null-or-empty check need the same rename. The "drawsId" intent key stays as it is, because `DrawsFixtureActivity` probably reads it under that key.

I'll apply the same clean-up elsewhere. In `DrawsSpinnerAdapter`, `statusNames` becomes `tournamentNames` and the listener `item` becomes `listener`. In `DrawsViewModel.loadDraws`, `categoryId` and `typeId` become `completed` and `timeOffset`. Those two names should be checked against what `getDraws` actually sends. In the fixture activity the team labels become player labels.

Nothing should behave differently. A test should confirm three things: the dates line still shows the start date after "from" and the end date after "to"; a click still passes the row's `drawId` list; and an empty or null list still shows the toast.